The class that handles runtime permissions calls the Android support library through short, unclear names such as `a_2.b`, `a_2.a`, `builder.a`, `builder.b` and `builder.c`. The same name stands for different operations depending on the arguments, so nobody can tell what the code does. It probably does not build against the standard support library either.

It should use the library's documented permission and dialog calls instead. Behaviour must stay exactly the same:
- the permission check,
- the rationale check,
- the permission request,
- the retry dialog,
- the settings dialog.

The aim is readable, buildable code that can be maintained.

On API 23 and above, `checkPermission` first gets a permission status by calling `android.support.v4.content.a_2.b(activity, permission)`. It then gets a rationale flag from `android.support.v4.app.a_2.a(activity, permission)`. `requestPermission` calls that same `a_2.a`, this time with a string array and `requestCode`. The two dialogs are built with `builder.a` and `builder.b`, each used twice with different signatures, and then `builder.c()`. These names say nothing. Overloading means I can only tell which operation is meant by looking at the argument types and at the comments around the call.

The fix is to map each call to its public counterpart by signature and context:
- The `(context, permission)` call compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The boolean `(activity, permission)` call is `ActivityCompat.shouldShowRequestPermissionRationale`. The comment about offering a retry after a denial backs this up.
- The `(activity, String[], int)` call is `ActivityCompat.requestPermissions`.

On the builder, a single string argument to `a` is the title and to `b` is the message. A string plus an `OnClickListener` to `a` is the positive button and to `b` is the negative button. `c()` shows the dialog. The button labels fit this mapping: "sure" just dismisses, and "retry" re-requests the permission. "setting" opens the app settings, and "cancel" has a null listener.

I use the fully qualified `ActivityCompat` and `ContextCompat` names inline rather than adding wrapper helpers or imports. That keeps the edit a straight one-to-one rename with no new surface. The same renaming is going through the fragments, for example `MapSelectionFragment` and `DetailFragment` moving to `Fragment`, `onCreateView`, `getActivity` and `getArguments`. So this class should follow the same approach rather than invent its own.

Nothing in the control flow should move:
- Below API 23 the code still falls through to `onGranted`, as the comment says.
- In `onRequestPermissionsResult`, `PERMISSION_GRANTED` still calls `callback.onGranted()` when a callback exists.
- On `PERMISSION_DENIED`, if a rationale can be shown, the retry dialog appears. Otherwise `showSettingsDialog` runs.

I still need to check which `AlertDialog` this file imports. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` exist on both the framework and appcompat builders, so either should work. A null listener on `setNegativeButton` is accepted and simply dismisses the dialog. I also need to confirm that the support library version in the build provides `ActivityCompat.requestPermissions` and `checkSelfPermission`. If it is too old, the dependency needs raising.

A test should pin down the following on API 23 and above:
- An already-granted permission leads to `onGranted` without a request.
- A granted result in `onRequestPermissionsResult` calls `onGranted`.
- A denial while a rationale is still available shows a dialog with the remind title and the rationale message. Tapping retry calls `requestPermissions` again with the same request code.
- A denial without a rationale shows the settings dialog, and its positive button opens the app settings.